The send-message confirmation dialog has two `initViewContent` overloads that take a `yesStr` confirm label but never apply it, so the confirm button always keeps its default text. Callers asking for a custom label such as "Send" get nothing. Also, after the dialog is shown once top-aligned at some offset and later shown centred, it can sit off-centre. The confirm label should be honoured, and a centred show should really be centred every time.

Both `initViewContent` overloads that receive `yesStr` set the title, content and avatar and wire the positive listener, but never touch `btnYes`. So the label argument is silently dropped. I'll set `btnYes`'s text from `yesStr` in each overload, but only when `Assert.notEmpty(yesStr)` holds. That way callers passing null or an empty string keep whatever default the layout provides and don't end up with a blank button. I'll also update the comment on the five-argument form so it mentions the label.

In `show()`, gravity is rebuilt from `absY` each time, but `lp.y` is written only in the top-aligned branch. The window's `LayoutParams` come from `getAttributes()` and persist across shows. If an earlier show used, say, `absY` 400 and a later one uses a negative `absY`, the stale 400 offset remains and shifts the centred dialog. I'll reset `lp.y` to 0 in the centred branch and update the comment to match. A test should pin down three things: a non-empty `yesStr` sets the button text, an empty or null `yesStr` leaves the default, and a top-aligned show followed by a centred show ends with `lp.y` at 0 and vertical-centre gravity.